The keyword report loses words and can break depending on the machine. When several words on a page appear equally often, only one of them is listed and the others silently vanish. Words separated by a line break or tab instead of a space are glued into one token, which skews both the counts and the word total. On a machine whose locale uses a comma as the decimal separator, densities are formatted with a comma and cannot be read back as numbers. Every qualifying word should get its own line, any whitespace should separate words, and densities should always use a dot.

Today `mainRelevance` splits the page text on a single space. It collects the unique words in a `HashSet` and puts each one into a `TreeMap<Integer,String>` keyed by frequency in reverse order. Then it walks that map to print each word with its density, which is formatted by the static `df`, a `DecimalFormat("###.##")`. That setup causes three separate faults. A map keyed by frequency holds only one word per count, so `put` overwrites earlier words with the same frequency and the report drops them. Splitting on " " leaves newlines and tabs inside tokens, so "pear\nplum" becomes one word. `DecimalFormat` picks up the default locale's symbols, so under a German locale 33.33 becomes "33,33". The result of `df` goes back through `Double.valueOf`, which cannot parse that.

For the ordering, I keep frequency-then-word pairs in a list of `Map.Entry` and sort it by key in reverse order. That keeps the "most frequent first" behaviour without collapsing ties. Keying the `TreeMap` by word instead would lose the frequency ordering, and a composite comparator is more than I need. `List.sort` is stable, so words with the same count keep the `HashSet` iteration order. I accept that order rather than adding a secondary sort. The loop that computes densities only needs to iterate the list instead of `entrySet()`.

For the separator, I split on "\\s". Consecutive whitespace now produces empty tokens. The existing `key.length()>1` filter keeps those out of the report lines, but I still need to check how they feed into `wordsTotal`. For the number format, I pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the dot is fixed no matter what the default locale is. The "###.##" pattern still shows at most two decimals. `TreeMap` is no longer used, so its import goes, and `Locale` and `DecimalFormatSymbols` are imported.

The test should set the default locale to one with a comma separator before running, for example `Locale.GERMANY`. It should feed text containing two words of equal frequency and check that both lines appear, with the densities written with dots. The expected densities in the crawl test change where the page text contains line breaks, because the word totals change.